The face-identification screen decides whether a face is live by comparing liveness results against bare numbers like 1, 0 and -1. A reader cannot tell what these numbers mean without knowing the SDK, and comments such as "reports 1" or "sets -1" mean little on their own. Each of these checks should instead use the SDK's named liveness states (alive, not alive, unknown), and the comments should match. The search, retry, reset and final clock-in decisions must behave exactly as they do now.

Liveness results are stored per track or request id in `livenessMap` as Integers. Several places read them back. `onFaceFeatureInfoGet` starts `searchFace` only when the value is 1 and otherwise keeps waiting. `onFaceLivenessInfoGet` retries when the value is not 1, and stores -1 when the result is null. The delayed reset in `onComplete` writes -1 so that a face gets checked again. The frame handler sends a new liveness request unless the value is 1, 0 or 10. The clock-in check treats anything other than 1 as a failure. The values 1, 0 and -1 are the SDK's alive, not-alive and unknown codes. Nothing in these lines says so, which is why the comments keep having to explain them.

I plan to replace each of those literals with `LivenessInfo.ALIVE`, `LivenessInfo.NOT_ALIVE` and `LivenessInfo.UNKNOWN`. These probably come from the face SDK's `LivenessInfo` class, which already produces the values. I prefer using the SDK's own constants over defining local ones. Local constants would copy the SDK's meaning and could drift from it; the SDK constants stay tied to whatever the engine returns. I also need to confirm that `LivenessInfo` is imported in this file. Nothing else in the project changes, so if the import is missing it has to be added here.

The change is only safe if the constants really equal 1, 0 and -1. I have to check this against the SDK, not assume it. If they differ, the behavior changes, in particular the frame handler's decision about when to re-request liveness. The 10 in the frame handler is a different case. It is this screen's own "request in flight" marker, not an SDK state, so it stays as it is. I still need to check that it cannot collide with any `LivenessInfo` value. Unboxing also needs care. `liveness` is an `Integer`, and each comparison with the int constants happens only after a null check, as it does today. Whatever `getValueInteger` returns also needs a look: it must yield a primitive or a non-null value before being compared with `ALIVE`.

I will update the comments in the same pass so they name the states instead of the numbers. For example, the wait comment should say search starts after liveness reports ALIVE, and the null branch comment should say it sets UNKNOWN. The Chinese comments describe behavior, not numbers, so they stay.

A test should fix the existing flow. An ALIVE result leads to `searchFace`. A NOT_ALIVE result counts toward the retry limit. A null liveness result stores UNKNOWN, and the next frame then sends a new liveness request. A value of 10 blocks a duplicate request. The clock-in path records a failure for any face whose stored value is not ALIVE, including a face with no entry at all.